The similar-apps repository fails to build its SimilarAppEntity rows from the fetched similar-app names and tags. The element types reaching the entity constructor are not String, so the code does not type-check. Persisting similar apps and tags must compile again, with the same stored ordering and flags as before.

Right now the repository loops over similarNames and tags with forEachIndexed. Each element goes into SimilarAppEntity together with packageName, the index as sortOrder, a flag (0 for similar apps, 2 for tags) and now. The list is then written through similarAppsDao.batch on the source dispatcher. The trouble is that these collections probably come in as an untyped or Any-typed list, likely because of type changes elsewhere in this batch. The entity wants a String name, so the calls don't compile.

The smallest fix is an explicit `as String` on each element at the call site. That leaves the indices, flags, shared table and batching as they are. Typing the source collections properly would be cleaner, but the upstream signature still needs a look. A non-String element would now fail with a ClassCastException. A test should check that both kinds restart sortOrder at 0 and keep their flags.